The Toutiao ad manager can show an ad in the wrong place when ads overlap. If a splash, banner or feed ad is requested and a second request with a different container starts before the first one finishes loading or rendering, the first ad lands in the second container and replaces what is there. Interstitial express ads have the same problem: a late render can show an ad from a different request. Each request should always end up in the container it was given, and show the ad it loaded, whatever other requests are running at the same time.

Right now every show method in AdManagerTT stores its container in the shared mContainer field and then starts an asynchronous load. The load and render callbacks run later, and they read mContainer again instead of using the container that was passed in. In showSplashAD the load callback calls mContainer.removeAllViews() and mContainer.addView(splashView, 0). The banner's onRenderSuccess does the same kind of swap. The feed path in showNativeExpressAd does it too, behind a null check on mContainer. The interstitial express path's onRenderSuccess calls mNativeExpressAd.showInteractionExpressAd(activity), which is also a shared field.

The root cause is that one manager instance serves many requests while holding one slot per kind of state. A second call overwrites mContainer or mNativeExpressAd before the first call's callback fires. The first result then goes into the second caller's view group and evicts whatever that caller expected to see. In the interstitial case, the first render shows whichever express ad the field points to now, which is probably the newer one assigned in the later load callback. If destroy() clears the field in between, the unguarded splash and banner callbacks could also hit a null container.

The fix is for each callback to use its own request's data. I'll make the container parameter final in showSplashAD, showBannerAD and showNativeExpressAd so the anonymous listeners can capture it. I'll use that captured container in the callbacks. For the interstitial I'll make the ads list in onNativeExpressAdLoad final and call ads.get(0).showInteractionExpressAd(activity). The load callback already rejects a null or empty list before it gets that far.

The other option the code suggests is keeping the fields and adding more guards. That would still read whatever the latest call wrote, so it doesn't solve the problem. I'll keep the mContainer assignments, because destroy() relies on the field to clear the container. The splash comment needs updating to say that, and that the callback uses its own container. The feed render comment currently blames destroy or a later call. With a captured container, the null check only covers a caller passing no container. The view still goes to listener.onAdLoad in that case, so I'll reword the comment to match. I'm not changing what destroy() does here, and the render calls themselves still go through the shared fields. How a callback that arrives after destroy should behave is a separate question.

The GDT manager has the same kind of problem, with the interstitial's onADReceive reading the shared interstitialAD field. That one is being handled separately by capturing the ad in a one-element final array. The TT changes don't depend on it. I should still check whether other TT methods outside these sections read mContainer or mNativeExpressAd from callbacks in the same way.

A test should start two overlapping requests of the same type with different containers and complete their callbacks in reverse order. Each container should end up holding only its own rendered view. For the interstitial express path, two loads with distinct ad lists should each show the first ad from their own list. A feed request with a null container should still deliver its view to onAdLoad without throwing.